Several test classes each carry their own near-identical helpers for opening the activity another one started, finding a fragment, registering and following members, typing into fields, and so on. The copies have drifted apart in small ways. The tests should share one version of each helper so they behave consistently and are easier to maintain.

Today `AppStart.open(Intent)` resolves the activity class from the intent's component and builds, sets up and settles the activity itself. `StartTest`, `EditProfileJobsTest` and `MessageJobsTest` each define their own `next`/`open` variant with the same pattern, but the details differ. The `MessageJobsTest` copy also gives the window focus, and the `EditProfileJobsTest` copy does not wait afterwards. Fragment lookup, member registration, `follow` and `type` are duplicated too. I am moving these into the common test base and having `open(Intent)` only resolve the class, then hand off to a shared open-by-type routine so the build and settle logic lives in one place.

One side effect needs care. The local `fragment` helper in `EditProfileJobsTest` used to call `waitFor(() -> true)` before searching. The shared one probably does not. So callers that switch a tab or pager page need an explicit wait before looking up the fragment, and after `main.pause().resume()`. I still need to check that the shared `next` gives window focus, because `MessageJobsTest` may depend on it. The existing tests should pass unchanged as the check that behaviour is preserved.